The review screen can crash when article data arrives while the fragment is attached but its views are not yet created, or have already been torn down. Redrawing should only happen once the view exists. A delayed video start must not run against a destroyed player. Redrawing the same screen more than once must not keep stacking extra spacing between content images.

Right now `updateArticleBean` calls `initView` whenever `getActivity()` is non-null. `onAttach` does the same whenever `change` is set. Attachment comes before view creation, though, and the activity outlives the fragment's view once the view is destroyed. So `initView` can run against null view fields. I'll make both paths also require `getView()!=null`. The bean is still stored in the field, so nothing is lost when the redraw is skipped. In `onAttach` the view doesn't exist yet. With the extra check, `change` will stay set there rather than be cleared. Whether some later lifecycle callback picks up that pending redraw still needs a look.

The `videoPlayer.post` runnable can fire after the view is gone. If `videoPlayer` is nulled on teardown (probably), it would throw, so I'll bail out early when it is null. `initView` may now run several times on one view, and each run adds a new `ContentImgDecoration`, which piles up item offsets. I'll add the decoration only when `getItemDecorationCount()` is 0. That is simpler than tracking and removing the old one. The decoration's dimensions are constant, so reusing the first one is fine. Tests should cover three things. Updating the bean before the view exists doesn't crash, and neither does updating it after the view is destroyed. A repeated `initView` leaves exactly one decoration.